The model caches and the recolor tables are static members of a class named `ModelDefinition2`. That name says nothing about what the class holds, so the code that resets, flushes and expires these caches is hard to follow. The class should be referred to everywhere by its new, descriptive name.

`resetSyncState` sets `cycleKey` from the cycle value and then clears `largeModelCache` and `smallModelCache`, each inside a lock on that cache. It reaches all three as static members of `ModelDefinition2`. Other callers touch the same members the same way: `flushCaches`, `clearCaches`, `getCounterValue`, and `renderIcon` with its `recolorSource` and appearance parameter. The members themselves are fine. Only the owning class name is confusing, so I am renaming the class to `AnimFrameSet` rather than moving the caches somewhere else. Moving them would not change which object each block locks on either, since each block locks on the cache object itself.

In this method only the qualifier changes. The lock order (large cache, then small) and the numeric arguments to `clear` stay as they are. Every remaining reference across the project has to be updated in the same pass, or the build breaks. There is no behaviour to test beyond compiling and checking that the caches still clear under their own locks.